Calls into the shared utility and app-manager classes use meaningless one-letter names such as `ArmsUtils.a`, `ArmsUtils.e`, `ArmsUtils.b` and `AppManager.h()`. From a call site there is no telling whether a line converts dp to pixels, shows a toast, shows a snackbar or starts an activity. Callers across the table fragments and activities should use descriptive names instead, with the same behaviour. That way table padding, messaging and navigation code can be read and maintained without opening the utility class each time.

Each call site in this fragment has to be worked out by context. In `setupTable`, `AppManager.h()` gets the app manager, and its `e()` result supplies the window manager used to size the table to the screen width. `ArmsUtils.a(context, float)` turns dp values such as 8 and 4 into pixel paddings for cells and column titles. `showMessage` calls `ArmsUtils.e(activity, message)`, which shows a short message. The cause of the problem is only the naming. The behaviour is fine, but overloaded letters like `a` also stand for starting an activity in other classes, so a reader can easily misread them.

I am renaming the utility methods themselves to `dip2px`, `makeText`, `snackbarText`, `startActivity` and `getAppManager` and updating every caller. I prefer that to wrapping them in local helpers, because helpers would leave the confusing names in place for everyone else. This is a cross-cutting change. `UserListActivity`, `OnlineTableDataFragment`, `ChangePsInfoActivity`, `SmartTableUtils`, `TableDataUtil` and probably other files need the same edits, or the build breaks. I am leaving `e()` and `c()` on the app manager alone for now. Their meaning is still unclear and needs a look before they get names.

Argument lists and values stay exactly as they are, so padding sizes and message texts do not change. The compiler catches any caller I miss. A small check that `dip2px` returns the same pixel value for a known density, and that `showMessage` still shows a toast, would pin the behaviour down.